The helper in RtfTextWriter that reverses the XOR on string constants uses cryptic local names (tmpStr, tmpLen, tmpInd) that hide what each variable holds. Rename them to descriptive names that match the same helpers in other classes, so the code is easier to read, with no change in behaviour.

Today xorRtfToken turns its argument into a char array held in tmpStr. It stores that array's length in tmpLen and walks it with tmpInd. Each character is XORed with one of five fixed key characters, picked by the index modulo 5, and a new String is built from the result. The logic is fine. The trouble is the abbreviated names, which make this short loop slower to read than it should be. The sibling helpers in StyleDefinition and ResourceLoader are getting the same treatment, so I'm using the same set of names here: tmpChars, tmpLength and tmpIndex.

I'm keeping this a pure rename. I leave the while loop, the chained ternary XOR expression and the key characters exactly as they are. Folding the loop into a for loop or a key array would be tidier, but it would change structure at the same time and make the edit harder to check as behaviour-neutral. The variables are private locals, so no callers need to change. A test should only pin down that xorRtfToken returns the same output for a few inputs, including an empty string and one longer than five characters so the key wraps around.